Several variable names on the credits and coupons screens say the opposite of what the values are. In the coupon glance card, the theme-dependent color for the letter placeholder is called `textColor`, but it fills the tile background; the letter itself uses a different color. Similar mismatches sit nearby, such as a variable named white that holds black. These names mislead anyone reading or changing the theming code. The names should describe what each value really does, and what the app shows must not change.

Right now `ResourceGlanceViewHolder` chooses between `R.color.imageBackgroundColor` and `R.color.imageDarkBackgroundColor` based on `themeInstance.isDarkThemeEnabled()`. It stores the result in a local named `textColor`. That value goes in as the color argument to `TextDrawable`'s `buildRect`, which is the rectangle's fill. The glyph color is set separately through `.textColor(R.color.txtColor)` in the same builder chain. So the local shares its name with a builder method that does something else, and the resource names already say "background". I'll rename the local to `backgroundColor`. I'm renaming rather than inlining the ternary because two `buildRect` calls use the value: one where the resource has no usable photo and one where there are no resource types at all. Both call sites have to pick up the new name.

The boolean `isLightThemeEnabled`, which holds `isDarkThemeEnabled()`, is confusing too. Whether the name or the branch is wrong needs its own look, so I'm leaving it out of this rename. The DUMMY alpha and enabled handling is unrelated.

The same cleanup applies to the sibling files: `colorWhite` holding `colorBlack`, swapped animation and date-format names, and `CouponsViewModel`'s resource-type naming. Renaming `getResourceTypeList` to `getCouponList` is public, so every caller has to be updated. Since this is purely naming, a test only needs to confirm that the placeholder tile still gets the same background color under each theme and the same letter color.